Across the rec-claim test classes, each test file carries its own private helper for creating and saving a fresh DynamicObject, and another for loading an existing record, setting a few fields and saving it back. These helpers are near-duplicates with different signatures: some take a Map, some take key/value varargs, some return the object, and one returns the pk. Tests are harder to read and keep consistent than they should be. I want every test class to use one shared way of creating and updating test data, so the setup reads the same in all of them.

Right now this test class defines two private helpers. The first, save(entity, Map), builds a new object with BusinessDataServiceHelper.newDynamicObject, copies each map entry onto it and saves it through SaveServiceHelper. The second, setNotice(field, value), loads cas_claimannounce record 103, sets one field and saves it. The other test classes under RecClaimTestBase have their own versions of the same thing. ClaimBillJobsTest has a Map-based save and a setNotice(pk, Map). ClaimBillListJobsTest has a varargs save that returns a long pk. NoticeJobsTest has static set and saved helpers with key/value varargs, and ClaimBillJobsTest already borrows NoticeJobsTest.set from it. So the same idea exists several times, and one test class depends on another test class for a utility.

NoticeJobsTest's saved(entity, Object... kv) is the shape I want to standardise on. Flat varargs read better at the call site than Map.of, especially for the sales-order setup, which passes seven pairs and is already close to Map.of's ten-pair limit. I plan to lift saved into RecClaimTestBase, returning the DynamicObject, and to add a matching update(entity, pk, Object... kv) that loads, sets and saves. That covers every setNotice call and the NoticeJobsTest.set(load(...)) pattern. update takes the entity name instead of assuming cas_claimannounce, because the claimbill adjust test needs to update cas_claimbill. The other option would be to keep one class's helpers and make everyone import them, but that keeps the cross-test dependency I want to get rid of.

In this class the change is mechanical. setNotice("isaddfee", true) becomes update("cas_claimannounce", 103, "isaddfee", true). The org, AR bill, sales-order and project creations switch from save(..., Map.of(...)) to saved(...) with inline pairs and keep calling getPkValue() where they use the pk. The java.util.Map import goes, since nothing else here uses it. The account update in the open-row test still loads, sets and saves by hand because it sets a loaded object, load("bos_org", 21), not a literal. It could become update too, but I will leave it as it is.

There are a few details to watch. A Map.of source has no ordering guarantee, while varargs set the fields in the order written. No field here depends on another, so the order should not matter. Varargs also lose the compile-time pairing that Map.of gives: an odd-length argument list would probably throw at runtime rather than fail to compile. saved returns the object and not the pk, so ClaimBillListJobsTest's old long-returning save needs an explicit (Long) cast on getPkValue() where the pk is used. The sales-order test keeps the returned object and adds billentry rows before saving again, so saved must return the same instance it saved.

Besides this file, the private helpers come out of ClaimBillJobsTest, ClaimBillListJobsTest and NoticeJobsTest, along with their now-unused BusinessDataServiceHelper imports where nothing else needs them. I still need to check whether Map is used elsewhere in ClaimBillJobsTest before touching its imports. RecClaimTestBase gets saved and update, presumably sitting next to its existing load.

No production behaviour changes, so the tests that exist are the check. Every test that used the old helpers should pass unchanged: the amount-rule assertions after updating notice 103, the remaining-amount click that drops to zero after unclaimamount becomes -20, the core-bill lookup by AR001, the sales-order picker filter, and the list-tab tests that seed category and subscription-cache rows. If any of them fail, the new helpers behave differently from the old ones.